Explicit trigger annotations on quantifiers, such as `forall int x. [f(x)] f(x) > x`, do nothing today. Their patterns never become triggers, so the quantifier is never instantiated with terms that match them. A problem like `(forall int x. [f(x)] f(x) > x) & f(c) <= c` should come out false, because the annotation ought to instantiate x with c. The annotation's pattern should count as a trigger, and the annotation itself should not get in the way of the rest of the pipeline.

Main translates the formula and feeds `PlanConverter.triggers(formula)` to the TriggerTable. That method collects only the patterns ExprRewriter extracts from each TriggerNode body. The annotation node, `Pending`, is not looked at, and the formula passes into ExprSimplifier2 with that node still in it. So the user's pattern is lost, and the later passes (simplifier, TriggerMergeRewriter, TriggerRemovalRewriter, PlanConverter.convert) would probably have to know about a node type they were never written for. My plan is to handle the annotation in two places. In `triggers`, a Pending's children other than its last one are the patterns, so I record each of them in the map. That happens on the raw formula. Then, before simplifying, I strip each annotation down to its body with a small Rewriter that returns the body for a Pending and skips everything else. Doing the strip after collection keeps the pattern and keeps the downstream passes unchanged.

The value stored for an annotation pattern is null. Whether the TriggerTable accepts that as it does extracted entries still needs a look. A Pending nested inside a quantifier body is probably still reached, because `triggers` recurses into every child. The Javadoc for Main should say that annotations feed the table and then give way to their body. A MainTest case should pin this down: the annotated forall against `f(c) <= c` must answer false.